Several activity and adapter classes use field and local names that are misleading or break Java naming conventions. In PlaceDisplay, a button field starts with a capital letter like a class name. The code needs readable, conventional identifiers so maintainers can follow it without guessing.

In PlaceDisplay the geo-tag button field is named GeoTag. Java convention reserves a capitalized identifier for a type, so when it appears next to its siblings (next, previous, deletePlace, editPlace) it looks wrong. I'll rename it to geoTag. That is purely cosmetic: the view lookup through R.id.bViewerGeoTag and the setOnClickListener(this) registration stay the same. The same cleanup covers other files. Tumbnail's ImageView was called button, TripDetails had a typo in albumbCoverPic and a vague test, and PlaceRecorder used dateTime1 and dateTime2 for the date and time buttons.

Because the field is private, any other uses inside PlaceDisplay, probably in onClick or elsewhere, must be renamed as well or the build breaks. I'll search the class for every reference. Resource IDs and layout XML stay unchanged, so nothing outside the class is affected. No behaviour changes. The check is that the project compiles and the geo-tag button still responds to clicks.